The theme code calls its logging, JSON and pair classes through short, meaningless names such as `l.r.b`, `e_2` and `p`. Nobody can tell what the code does without tracing each one. It should call libGDX's logging and JSON API and Kotlin's `Pair` by their real names, with behaviour unchanged.

In `DebugLog`, `debug` and `log` forward the receiver's simple class name and the message to `l.r.b` and `l.r.c`. `resolutions` holds three `e_2<Integer, Integer>` entries: 480×800, 1280×800 and 1024×600. The other theme class does the same kind of thing. `HexIntJsonSerializer` extends `p` and overrides `a`, checking `l()` and `h()` on an `r`. All of these appear to be libGDX's application logger, its `Json`/`JsonValue`/`JsonWriter`, and Kotlin's `Pair`.

I'm switching the imports to `com.badlogic.gdx.Gdx` and `kotlin.Pair`, and calling `Gdx.app.debug` and `Gdx.app.log` directly. I'm not adding a wrapper, because these classes already are the wrapper. The values in `resolutions` and the null-receiver behaviour described in the doc comment stay the same. Other files that still refer to the short names probably need the same change, and the build must still compile against libGDX. A test should check that `debug` and `log` use the receiver's simple class name as the tag.